The response handler on the "Mine" screen is hard to read. Its locals have vague or misleading names: the activity is called `context`, the package lookups use `pm` and `pi`, and there are numbered leftovers such as `version2`, `msg2` and `ignored2`. It also passes the activity to the dialog builder through a needless `(Context)` cast. I want descriptive names that say what each value holds, in line with the naming being tidied in the settings, update-check and splash code. The result must behave exactly as it does today: the same toasts, dialogs, saved preferences and update notices.

`onResponse` switches on `mode`. Mode 0 stores the returned user in `UiHelper.userInfo` when `ok` is set, then calls `buildUi`. Mode 1 reads the installed versionCode and compares it with `latest_version`. If the remote version is higher, it builds a label and posts an `UpdateNoticeRunnable` with mode 0. If not, it reads versionName and toasts "已是最新版本 v" followed by that name. Mode 2 toasts the server `msg` or a local fallback and refreshes on success. Mode 3 handles sign-in: it saves today's date under `sign_day`, then either shows a dialog or, on the already-signed failure, rebuilds the UI.

There is no bug here. The names just hide the meaning. `context` is really the `MineActivity`. `version` is a display label, and `version2` is the current version name. `msg2` is only ever the failure message. The numbered suffixes suggest the names were picked to avoid clashes, not to describe anything. I plan to use `activity`, `packageManager`/`packageInfo`, `latestLabel`, `curName`, `errorMsg` and plain `ignored`. Only some of these, such as `activity`, `packageInfo` and `ignored`, match the names going into the neighbouring handlers; the update-check handler calls the label `versionName`.

The duplicated `getPackageInfo` try blocks in mode 1 tempt me to pull out a small helper that returns versionCode and versionName. I'll hold off. The two blocks fall back differently: 0 for the code and an empty string for the name. Keeping this a rename-only pass means a reviewer can check it mechanically. A helper can come in its own change. I'm also leaving the separate `mine` local in case 1 alone. It is the same object as `activity`, but merging them is a behavioural-looking edit I'd rather not mix in.

Scoping needs care because every case shares one switch block. A local declared in an earlier case is still in scope in later cases. `activity` is declared before the switch. `msg` in case 2 and `errorMsg` in case 3 must stay distinct, but `latestLabel` is declared inside the update branch's if block, so it need not differ from `curName`. The two `packageManager`/`packageInfo` pairs and the two `ignored` catch parameters sit in separate try/catch scopes, so reusing those names compiles. Naming the local `activity` shadows nothing harmful, because the field is always read explicitly as `this.activity`. Dropping the `(Context)` cast still resolves to the same `AlertDialog.Builder(Context, int)` constructor, since `MineActivity` is a Context.

Nothing outside this method refers to these locals, so callers are unaffected. The related renames in the update-check handler, settings action and splash task are independent, but they belong with this change so the naming stays consistent across the update flow. I still need to confirm that no comment elsewhere in the file mentions the old names.

The tests should pin down behaviour, not names. When `latest_version` exceeds the installed code, the notice must still receive `latest_name` or "新版本 " plus the number, the trimmed `update_note`, `apk_url`, the version and mode 0. Otherwise the toast must end in the installed versionName. For sign-in, both success and the "已经签到" failure must write today's yyyy-MM-dd date to `sign_day`. Other failures must only toast the server message or the translated default.